This file does not compile. It imports CollectionUtils from a package path where that class no longer lives. It also pulls the generated R class from the uCrop library rather than from the app's own package. The file has to build again and resolve the app's own resources.

The file imports com.jalvelix.android.utils.CollectionUtils. That utility has moved into a collection subpackage, and sibling classes now import it from there. The old import probably no longer resolves. The file also imports com.yalantis.ucrop.R. That works only by accident of resource merging. It ties every R reference here to a third-party library's generated class instead of the app's own me.jalvelix.android.R. If that library changes its package or drops a resource, the build breaks. The other files are moving the same way, for example a @BindView that used com.yalantis.ucrop.R.id.wrapper_controls.

The fix is two import swaps. No code body in this file needs to change, because the simple names CollectionUtils and R stay the same. I could fully qualify each R usage instead, but that only adds noise. One thing still needs a check: every resource id this file uses must exist in the app module's R, not only in uCrop's. The test that matters is a clean compile of the module.